In the sale order download screen, when an export never produces a file within the polling window, nothing happens. The loading indicator stays up and no message appears, so the user is left waiting with no feedback. In that case the screen should drop the loading state and show the existing "下载不成功\n请重试" failure toast, so the user knows to retry.

pollExportTask queries the export task on an interval of 500 ms, then every 2000 ms, limited to 15 ticks. It filters for non-empty file addresses and takes the first one. When no tick yields an address, the filter passes nothing and the stream completes without ever emitting. The observer's onNext already has a branch for an empty result that calls hideLoading and shows the failure toast. That branch can never run, though, because the filter removes empty strings first, and its comment admits as much. I will add defaultIfEmpty("") after take(1). An exhausted poll then emits "" and reaches that existing branch, and I don't need to touch onCompleted.

The order reconciliation fragment solves the same problem with switchIfEmpty and a TimeoutException handled in onError. I prefer the empty-string default here because onNext already handles an empty result. I will update both comments so they describe the new behaviour. A test should check that 15 ticks with no address produce exactly one "" emission. It should also check that an early address still arrives alone.